The settings screen code carries redundant casts and a roundabout lookup when it updates a list preference's summary. These make it harder to read and draw static-analysis warnings. Nothing should change in behavior: summaries and the about entry must work as before.

In the settings fragment, the about entry is fetched with findPreference and then cast to Preference, which is already the return type, so that cast does nothing. In the shared-preference change handler, the fallback branch declares a Preference, assigns it a ListPreference cast, and then casts the same object to ListPreference again just to call getEntry. Declaring the variable as ListPreference once is plainer and removes the second cast. This is part of a wider cleanup that drops redundant casts and parentheses elsewhere in the project.

Behavior stays the same. The comment there already says every key that reaches this branch must belong to a ListPreference, or the cast throws. The cast still happens once at the same spot, so a wrong key would fail just as before. A null lookup would also fail as before, still on getEntry. A quick check that changing a list setting still updates its summary to the chosen entry is enough.